The add button on the agenda screen opens a menu of things to create. Choosing "New schedule" there should take the user to the calendar event form where they create or edit an event. Nothing currently checks this flow. If the menu entries are reordered or the click handling changes, the entry could quietly open the wrong screen or nothing at all. I want a regression check that follows the user's path: press add, pick the "New schedule" entry by its label, and confirm the calendar event form opens. It should keep passing when entries are reordered.

The agenda tests cover rendering so far: the adapter rows, time formatting and content text. None of them exercises the add flow on `SdContainerActivity`. As I understand the screen, tapping `fab_add` shows a dialog whose `dialog_list` holds the entries from `R.array.add_schedules`. Selecting one starts the matching screen. I still need to check the handler in the activity to see how it maps a position to a destination. Whatever it does, the user-facing promise is that "New schedule" leads to `CreateOrEditCalendarActivity`, and that promise is what I want pinned.

I don't want a hardcoded index. If someone reorders `add_schedules`, a fixed position would click the wrong entry, and the test would either fail for the wrong reason or pass against the wrong item. So I look up the position of "New schedule" in the string array from the activity's resources and click that position. If the handler ever wires positions incorrectly after a reorder, the test catches it. I click through `performItemClick` on the dialog's `ListView` rather than searching for a `TextView` by text, because the dialog's item listener receives a position. Simulating the click at that level matches what the production code reacts to.

To check the result, I read the latest dialog through `ShadowDialog.getLatestDialog()` and the next started intent through `shadowOf(agenda).getNextStartedActivity()`. I then compare the component's class name with `CreateOrEditCalendarActivity`. This needs imports for `ListView`, `ShadowDialog`, the static `shadowOf`, `Arrays`, and the two activity classes. Nothing outside the test class needs to change.

There is one edge case. If the label is renamed or translated, `indexOf` returns -1, the click goes nowhere useful, and the assertion fails. I think that is acceptable, since the test is written against the English label the user sees under Robolectric's default locale. The activity is built with `setup()` so it is fully resumed before the button is clicked.